The invite screen's QR code can go stale. Once the 2code.png image is cached, it is reused on every run, even after the user's invite URL changes, for example when a different account logs in. The QR code should always match the current user's invite URL. Also, when sending an entered invite code fails, the user sees nothing; they should get a failure message.

Right now the fragment builds the path from LocalStorageUtils.compose2CodeDir() plus "2code.png". It only calls FileUtils.create2DCoderBitmap(inviteCode, 200, 200) when that file does not exist, so the first generated bitmap is kept for good. Because the cache has a fixed name and is never checked against the URL it encodes, a new inviteCode never reaches the screen. I considered keying the file name on the URL, but that leaves old files piling up. Instead I regenerate whenever inviteCode is non-null and keep the file-exists fallback for when it is null. In that case there is nothing to encode, and the cached image is the best we have. The save still overwrites the same file. The cost is generating a 200×200 bitmap on each view, which is small. The branch already checks for a null bitmap. A test should confirm that a second inviteCode produces a new image rather than the old cached one, and that a null code with an existing file still loads the cached file.

In the send-code request, onSuccess shows "邀请码发送成功", hides mInvitedShow and saves the code through SharedUtils.saveUserInviteFirst, while onFailure is empty. I'll add a matching long Toast, "邀请码发送失败", in onFailure. The entry row stays visible and nothing is saved, so the user can retry. The comments get updated to match both behaviors.